When the offline setup or update page is open and the app cancels authentication, the cancel request is never answered and the caller waits indefinitely. Opening that page while no user session exists can also crash instead of showing the page's "user data not found" state. The logout path and the page-completion path also hold onto resources they no longer need. Cancels should always be answered, a missing session should be handled, and nothing should leak.

Queued cancelAuthentication callbacks are answered by completeDeletes, which empties deletionRequests newest first. Today only the online and offline login completions call it. The setup and update pages finish through the AuthenticationCompleteCallback inside the Authenticated branch of connectivityStatus. That callback resets the state elements and reports success to the caller, but it never drains the queue, so a DELETE /auth issued while one of these pages is showing sits there forever. I'll call completeDeletes right after callback.onComplete in that callback, which matches what the login paths already do, and update the method's comment to match. A test should open the update page with POST /auth/update, send DELETE /auth, and expect a 200 for the cancel and a completed update request.

The same branch reads getUserSession().getUserName() directly, so a null session throws. I'll pass a null user name when the session is null, because the page already reports that the user data was not found in that case. The logout callback never closes response.body(), so I'll close it before reporting success. Elsewhere, an executorService is used to run authCallback.onComplete and is never shut down, which probably leaves its thread running. Calling shutdown after submitting the task still lets that task run while releasing the thread afterwards. These two resource fixes don't change behaviour the caller can observe.